Turning the device while on the main screen leaves more than one home page in the main activity: the page that Android restores and a fresh one the activity creates for itself. The user can end up seeing the wrong one, or one stacked over the other. After a rotation there should be exactly one home page, the restored one, visible and showing its usual content.

The main activity probably builds its home fragment in onCreate every time, without checking whether it is being recreated. On rotation the fragment manager already brings back the old HomeFragment from saved state. The activity then adds a second one on top, so its own reference points at the new fragment while the restored one is still attached. MainActivity should pick up the restored fragment when there is saved state, probably by looking it up by tag, and create one only on a first start. It must also keep the show/hide state of the other tabs consistent. I am not declaring configChanges in the manifest to dodge recreation. That would only hide the problem, because process death and other configuration changes still recreate the activity.

The test harness has no way to turn the device yet. AppRunner needs a rotate step that recreates the top activity and then lets it settle. The test logs a user in to the home page and rotates. It then checks three things: the home content ("[fla_tv_name] 考试指南") is on screen, the fragment manager holds exactly one HomeFragment, and the fragment returned by getHomeFragment() is the visible one. The last check catches a stale reference to a detached or hidden copy.